Clients made with JettyClientBuilder should send their requests through our Jetty-based engine, but they apparently no longer do, so its behaviour (procname as User-Agent, large bodies from a temp file) is lost. Built clients should use the Jetty engine unless the caller supplies another engine.

JettyClientBuilder extends ResteasyClientBuilderImpl and overrides initDefaultEngine to build a Jetty HttpClient and wrap it in our custom engine. That only works if the base builder still calls initDefaultEngine from build(). With the RESTEasy version we are on, it probably no longer exists or is no longer called, so the @Override cannot stay and the override is never reached. Clients then quietly get RESTEasy's default engine.

I don't want to depend on a base-class hook that may change again. So I'll override build(): if httpEngine is still null, I set it from initDefaultEngine(), then call super.build(). initDefaultEngine stays as a plain protected method without @Override. An engine the caller set explicitly must be left alone. The newClient factory methods probably go through build(), but I should check that. A test against a local echo server should assert that httpEngine() is a JettyHttpClientEngine, and that headers, the User-Agent and the body all come back. It should also cover a body larger than ten megabytes.